Restoring the natural-music state can leave the shared manager wrong. If saved state fails to parse while a manager already exists, the old manager stays instead of the three default slots. While defaults are being built, other code can also see a half-filled manager. The shared manager should only ever hold a fully prepared result, either restored or default.

Today `creatController` writes straight into the static `controller` field. It assigns the Gson result, walks `getRecorderList()` to clear the playing flags, and, if `controller` is null afterward, builds three default `MusicRecorder` slots in place. The null check reads the shared field, not the result of this attempt. If `fromJson` throws, `controller` keeps whatever it held before. When an earlier manager exists, the defaults are skipped and the stale object survives. In the default path the field is also already non-null while `recorderList` is empty or only partly filled, so anything reading `controller` in that window sees an incomplete manager.

I'll do all the work in a local `manager` that starts as null for each call, run the same parse, reset and default-building logic against it, and assign `controller = manager` once at the end. That makes the null check depend only on this attempt, and the field is published once, fully built. Simply nulling `controller` at the top would fix the stale case but not the partial-visibility one. The Javadoc wording about "controller" being null needs to change to describe the parsed manager. A test should call restore with a pre-existing manager and garbage or empty JSON, then check that three default slots at positions 0–2 with volume 0.5 come back.